In the article screen, the previous and next navigation handlers work out the neighbouring article id by parsing the string id again. This happens even though the parsed integer already exists and has already been checked. The handlers should build the neighbouring id from that parsed value, so the id that is checked and the id that is used are always the same one, and the screen behaves the same as it does now.

Each handler already works with articleIDInt. The previous handler proceeds only when it is 2 or more. The next handler proceeds only when it is not -1, which marks an id that could not be parsed, and is below numArticles. After passing that check, both handlers call Integer.parseInt(articleID) again and add or subtract one. That repeats work and keeps two sources for the same value. If the string and the int ever differed, the bounds check would test one number while the intent carried another. The -1 check exists because parsing can fail, so parsing again after the check makes no sense. I will use articleIDInt - 1 and articleIDInt + 1 directly.

Nothing else in this file needs to change. The same kind of cleanup is going into MainActivity, FastFactsList and Searcher alongside this. A test should confirm three things. Opening previous from article 2 sends "1". Opening next from the second-to-last article sends numArticles as a string. An id of 1, the last article, or an unparsable id does not start a new screen.